When the after-splash screen is left without going on to login or registration (for example with back, or when the system destroys it), its media player is never released. That holds on native playback resources. The player should be freed whenever the screen goes away, not only on that one path.

Today mMediaPlayer is created in onCreate. The only release happens in the method that starts the login activity with a LOGIN or REGISTRATION view type and then calls finish(). The comment there even says it is the only place the player is released. Any other way out of AfterSplashActivity leaks the player: back navigation, the system killing the activity, or a configuration change that rebuilds it. surfaceDestroyed is an empty override, so nothing happens there either.

I'm adding an onDestroy override that releases mMediaPlayer before calling super. I could move the release out of the login path entirely, but releasing early there stops playback before finish() takes effect, so I'm keeping it. On that path the player is then released twice. Calling release a second time on a released MediaPlayer probably does nothing, but I should confirm that. I'll update the comment to say the player is released in both places.

The player is never null after onCreate, so there's no null check. A test should destroy the activity without going through login and check that the player is released. It should also run the login path and check that onDestroy does not throw.